Several Robolectric tests download a catalogue theme by repeating the same steps: look up its ThemeInfo, then run ThemeDownloader with its subtype, remote address and id. We want every test to share one way of downloading a theme by id, so the step is written once and stays consistent.

Today FlashAndSoundTest fetches the "stars" ThemeInfo from ThemeManager2 and executes a new ThemeDownloader with subtype, remoteResAddress and themeId before opening CallerPreviewActivity. SmartLockScreenTest does the same inline. DownloadedAndAutoChangeTest and Theme3DTest each have their own private download(themeId) helper with the same body. That makes four copies of one procedure. If the downloader's arguments change, every copy has to change with it.

Host already gives the tests shared setup through loadCatalogue, so I'll put a static download(themeId) there, next to it, and have every test call it. I'll delete the private helpers and drop the theme imports that become unused, plus RuntimeEnvironment in SmartLockScreenTest. FlashAndSoundTest still uses the RuntimeEnvironment import and its app field, so those stay. Host will need the ThemeDownloader and ThemeInfo imports. The helper only works after loadCatalogue, since getThemeObject has to find the id. Behaviour doesn't change, so the existing assertions on preview icons, lock screens and downloaded lists are what pins it down.